The data-screen tests poll for saved data files while the save is still in progress. For that they rely on a private wrapper in the test class that treats a missing file as "no frames yet" and rethrows checked exceptions. The shared frame reader cannot be called that way by itself. The shared reader should handle a not-yet-saved file and be usable directly in polling lambdas, so each test class does not have to repeat this glue.

Right now `TestSupport.frames(File)` declares `throws Exception` and calls `Files.readAllLines(f.toPath())` on whatever it is given. A null file, which is presumably what `saved(...)` returns before the screen has written anything, would fail on `f.toPath()`. Because of the checked exception, `frames` also can't go straight into the lambdas passed to `waitFor`. That is why `DataScreensTest` has `framesOf`. It returns an empty list for null, otherwise calls `frames`, and wraps any exception in a RuntimeException. The two waits, one for six raw-data frames and one for at least three differ frames, go through it. The later assertions call `frames` directly.

I'd rather fold this behaviour into `frames` itself than keep a per-class adapter. A null file will read as no lines, so it yields an empty frame list. The IOException will be caught and rethrown as UncheckedIOException, and the `throws Exception` clause goes away. With that, the wait lambdas call `frames` directly, and `framesOf` and the now-unused `java.io.File` import come out of the test. Other callers of `frames` that declared `throws Exception` just for this still compile, though I should check them. A file that exists but is only partly written still parses to whatever complete frames it has. The polling tests should still pass, with the waits becoming true only once the counts reach six and three respectively.